AppContainer, and the service callers that go with it, use unclear internal names. There is a method called call0, helpers named append简化Xml and append反转义Xml that append nothing, and placeholder variables like whoami, _b_len and paramList2. I want these renamed to say what they do, so the request path is easier to read and maintain. Behaviour must stay exactly the same.

Right now AppContainer sends each request that does not go to _process_timeout through a private static call0(CommunicationUnit). The "0" suffix says nothing, because no other call exists to tell it apart from. Two helpers have a misleading prefix. append简化Xml and append反转义Xml both build and return a new String, while append转义Xml really does append into a StringBuilder, so only that one should keep the name. A char that holds ';' is called exp_colon. In OSGiServiceCaller and HelloWorldImpl, doWith0, whoami, paramList2 and _b_len are just as opaque. I'm going with a pure rename plus hoisting loop indices into the for. I'm not restructuring anything, so any behaviour change would be a bug.

The catch is that CallRulesTest reaches call0 by reflection through getDeclaredMethod("call0", ...). Compiling won't catch a stale string there. The test has to look up "call" instead, and its class Javadoc should match. The test already pins down the answers from the Default context, so it should still pass untouched otherwise.